Casts on findViewById results are redundant and clutter view lookup code across the app, including the failed-upload row. Now that findViewById is generic, those explicit casts should be dropped everywhere. The aim is cleaner, consistent code with no change in behaviour.

In FailedUploadRow.init the layout is inflated, and then thumbnail, retryButton, cancelButton and missionName are each looked up with findViewById and cast to ImageView, RelativeLayout, RelativeLayout and TextView. Once findViewById returns a generic type bounded by View, the compiler infers the target type from the field it is assigned to. That makes these casts pure noise. I remove them here and in the other activities and wrapper views that follow the same pattern. Those sites include locals such as the TextViews in RegistrationActivity and custom types like MissionCard or GCMapView.

Behaviour should be the same. The unchecked generic cast still fails with a ClassCastException if an ID maps to the wrong view type. The difference is that the failure appears at the assignment instead of at an explicit cast. The listener wiring right after the lookups, such as thumbnail.setOnClickListener(this), stays untouched. Calls whose result is used only as a plain View, such as imageOverlay and loadingSpinner, need no change. This is probably only valid if the compile SDK is new enough for the generic signature, so that still needs a look. A build plus existing UI smoke tests should cover it, since no logic changes.